The editor tab item binding talks to the data binding runtime through short, opaque names: a bare `f` type for the binding component, and one-letter calls for mapping views, tagging the root, invalidating, rebinding, notifying and registering observables. It does not match the names the data binding library actually exposes, so it cannot be read or checked against the library's contract. It also cannot be driven by variable id the way generic binding code expects. The wanted outcome is a binding that uses the library's real API names throughout and accepts both its variables by id.

Right now this binding wires itself up through calls whose meaning I can only infer from context. The constructor passes `androidx.databinding.f` and calls `a(bindingComponent, root_, 3, sIncludes, sViewsWithIds)`, which plainly maps the three bound views: root container, title and close button. Then `a(root_)` tags the root, and `d()` resets `mDirtyFlags` to 0x10 and calls `f()`, so those are invalidate-all and request-rebind. The setters call `a(0, editorState)` to register the document as observed field 0 and `a(78)` or `a(9)` to announce the property change. The field-change hook is `a(int, int)`, `c()` runs the bindings, and `e()` reports pending work. The title is set through `androidx.databinding.a.e.a`, and the click path bumps the selection with `selectedIndex.b(index)`. Overloads of `a` mean five different things here, and the Javadoc even has to say "d() then narrows it".

The cause is simply that the class is written against names that are not the library's public surface. Overriding `a(int, int)` and `c()` only works if the base class declares exactly those. Generic code that binds by variable id also has nothing to call, because there is no `setVariable`. So I want every override and call to use the real `ViewDataBinding` API. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `executeBindings`, `hasPendingBindings`, `TextViewBindingAdapter.setText` and `ObservableInt.set`.

I could just rename the one-letter methods in the base class and keep the shapes as they are. But the library's field-change hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. It has three parameters, not two, and it is protected, so I match that signature exactly rather than keep the narrower one. The body only switches on `localFieldId`, so the extra `object` argument changes nothing in behaviour. I also add `setVariable`, which dispatches id 9 to `setEditorFile` and id 78 to `setEditorState`. Those are the same ids the setters already pass to `notifyPropertyChanged`, so the two stay consistent.

Edge cases. `setVariable` must return false for any other id so callers can fall through. It casts without checking, so a wrong type for a known id fails at the cast, the way the library's own bindings behave. `invalidateAll` still assigns 0x10 rather than ORing, and the initial -1 stays, so the first pass still refreshes every view. The title text is still only written when `(dirtyFlags & 0x19) != 0`. The click handling with index -1 leaving the selection alone must not move.

This can't land alone. The `EditorBinding` base class and the sibling bindings (the tab header item, the editor fragment, the operation row) all use the same short names. The editor fragment's inverse listeners need `InverseBindingListener.onChange` and `getTextString`, and the tab item's path type also needs its real name. The runtime itself must expose these method names, and the exact signatures there still need a look. Any caller of the old one-letter methods elsewhere has to move at the same time or the build breaks.

A test should pin down a few things. `setVariable(9, viewModel)` and `setVariable(78, document)` return true and store the values. An unknown id returns false. `hasPendingBindings` is true after construction and false after `executeBindings`. A document change routed through `onFieldChange` for field 0 marks the binding dirty and updates the title. Clicking the close and toggle listeners reaches `onItemClick` with ids 2 and 1.